Null-check calls across the codebase go through short, unclear helper names like E10.h. The same check is spelled differently from file to file, so readers cannot tell what each call does. The wanted outcome is that every null check reads as what it is, uniformly, so the code is easier to follow and maintain.

In copyWith, CopyingDescriptor guards the results of getAnnotations() and getType() with E10.h(value, "<get-annotations>(...)") and E10.h(value, "getType(...)"). The call shape, a value plus a message naming the expression it came from, matches Kotlin's Intrinsics.checkNotNullExpressionValue. Other files use the same pattern with q10.k, and q10.l / E10.i are used for parameter checks. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly, with the same arguments and the same message strings, and add the import. Renaming E10 would still leave q10 as a second name for the same thing, so it does not solve the problem.

Nothing else in copyWith changes. The isPrimary call, DescriptorFactory.NONE and the delegate comment stay as they are. The real work is keeping the mapping consistent across all files: h/k go to checkNotNullExpressionValue, i/l to checkNotNullParameter, f to checkNotNull, and Z to throwUninitializedPropertyAccessException. I still need to confirm that each short helper really does what its replacement does. A test should check that copyWith still produces a copy, and that a null annotations or type value still throws with the same message.